Setting the props for an app monitoring entry is not atomic. The existing props are deleted in one database write and the new ones are inserted in a separate write afterward. If the insert fails, for example because a row is invalid or the database has a hiccup, the entry is left with no props at all. The old configuration is lost silently. Replacing props should be all-or-nothing: either the new list fully replaces the old one, or a failure leaves the old props untouched. Clearing with a null or empty list must still remove every prop.

Right now `setAppMonitoringProps` calls `removeAppMonitoringProps`, which runs `DataAccess.delete` with a criteria on `AppMonitoringID`. It then calls `addAppMonitoringProps`, which builds a fresh DataObject via `DataAccess.constructDataObject()`, adds one row per model and calls `DataAccess.add`. That is two independent writes. The catch block wraps any exception, but by the time the add throws, the delete has already been committed. That gap is the whole problem. The doc comment even explains that removal goes first so old and new rows never coexist, but it says nothing about the failure path.

I want the delete and the insert to be a single write. One option is to wrap both existing calls in an explicit transaction. That pulls in transaction management this class doesn't use anywhere I can see. The DataObject model already gives me what I need: fetch the current props with `DataAccess.get` on the props table using the same criteria, mark them deleted with `deleteRows` on that DataObject, add the new rows to the same object, then persist everything with one `DataAccess.update`. The persistence layer then applies deletes and inserts together. I'm assuming it does so atomically within one update call, and that's worth confirming against how DataAccess.update behaves in this project. That reliance is the reason for the design.

So `addAppMonitoringProps` stops constructing and committing its own DataObject. It takes the DataObject as a parameter and only adds rows to it. `removeAppMonitoringProps` has no purpose left and goes away. The "REMOVING THE CONTENT" log line moves into `setAppMonitoringProps`. The "SUCCESSFULLY ADDED" log inside the add helper no longer makes sense, because nothing is written there anymore, so I drop it. The caller already logs success after the update. Since both helpers are private, the only thing to check is that nothing else in the class calls them. I should search the class to confirm.

Edge cases: with a null or empty list, the add helper adds nothing, and the update just applies the deletes, so clearing still works. With no existing props, `DataAccess.get` returns an empty DataObject, `deleteRows` is a no-op, and the update only inserts. The model still gets `setAppMonitoringID` before each row is built, which matters for new entries. I also need to make sure rows added after `deleteRows` aren't themselves affected. Ordering matters here: delete first, then add.

A test should seed an ID with some props, then call set with a list that makes the insert fail. It should assert that the `AppMonitoringException` is raised and the original props are still present. Other tests should cover a normal replace where only the new props remain and none of the old ones survive, a clear with an empty list and with null, and a first-time set with no prior rows.